Text drawn into a PDF loses or corrupts characters outside Latin-1 that WinAnsiEncoding does support, such as the euro sign, Œ, Š and ™. Other characters can shift byte counts, so the stream /Length goes wrong. These glyphs should come through intact, and the stream should stay well-formed.

Right now PDFString escapes chars from 0x80 to 0x1FF as three-digit octal and appends anything at or above 0x200 raw. So chars between 0x100 and 0x1FF, such as Œ (0x152) and Š (0x160), get octal values above one byte, which makes no sense for a single-byte font. Chars at 0x200 and above depend on the writer's encoding. The writer is windows-1252, so I want every char from 0x100 up passed through raw. The writer then maps the WinAnsi ones (€, ™, Œ, Š) to their byte and turns everything else into '?'. Octal escaping stays for 0x80–0xFF.

Surrogates are the edge case. The writer would emit one byte for a whole pair, so the char count would exceed the byte count, and PDFStream's /Length uses streamText.length(). I'll write each surrogate as '?' so there is one byte per char, and update PDFStream's comment to match. A test should draw "Œuvre Š ™ €" and check the extracted text round-trips exactly.